Every Robolectric screen test class starts and stops its own fake backend by hand. Each one also stores the same logged-in parent (user id, phone, identity "1") through several separate preference calls. Small helpers like toast and shows are copied from class to class as well. We want this shared setup written once, so each test class states only what is special about it and stays short and consistent.

Right now ForumTest, like AssessTest, OrderTest, MallTest and MineTest, keeps a BackendServer field. It assigns it from Screens.backend() in @Before and calls server.stop() in @After. Then it saves the parent login with SharedPreferencesUtils.saveUserId, saveUserPhone and saveIdentity(app, "1"). If setUp throws after the server starts, the teardown bookkeeping still depends on each class getting @After right. I want the server lifecycle to live in a JUnit rule, Screens.Server, that each class declares as a public final @Rule field. JUnit then handles start and stop. I also want a Screens.parent(id, phone) helper that writes those three preferences. MineTest still saves its child id separately.

For ForumTest this means dropping the @After, the BackendServer import and the SharedPreferencesUtils import, and adding Rule. Parent "3001" with phone "13900000001" must stay exactly as it is. Tests that need the server from inside a test method should probably still find it through the rule field, which is worth checking. Since toast and shows are moving into Screens, the mall tests need their static imports pointed there. The forum tests themselves should pass unchanged, and that shows the backend is still up for every test and the login state is still the same.